The helper class kf1 carries a static wrapper, n, that forwards to foundation's Image of a painter (ImageComposables.image). It is probably no longer needed. It should go, so the class holds only bridges that are still in use and less dead surface is left to maintain.

Right now kf1.n takes a Painter, content description, Modifier, Alignment, ContentScale, alpha, ColorFilter, a Composer and the changed and defaults ints. It passes every one of them straight to ImageComposables.image and adds nothing of its own. Its doc comment says ComposeContentLambda2 calls it. So before I delete it, I need to confirm that ComposeContentLambda2 and everything else in the project either calls ImageComposables.image directly or no longer draws images this way. The whole change is deleting the method. Its neighbours, such as the Pin icon getter and D (createFailure), stay exactly as they are.

I am not rewriting it or marking it deprecated. It is a pure pass-through, and nothing else in this file changes with it, so keeping a renamed copy would only keep the dead code alive. If the search turns up any remaining reference to kf1.n, including reflective or string-based lookups, it has to point at ImageComposables.image with the same argument order. A build of the whole project is the real check: it must compile, and any screen that renders a painter image should look unchanged.